The person detail screen leans on unclear helpers for routine work: single-letter calls for navigation, for looking up the current destination, for reading drawables and colours, for loading the profile image and for starting coroutines. Several imports also point at packages where those utilities no longer live. The screen should use the standard Android navigation, ContextCompat, Glide and kotlinx.coroutines APIs under their real names, with imports that resolve. Routes, animations, destination checks, placeholders and threading must all behave as before. That keeps the fragment buildable and makes it readable for whoever maintains it next.

The fragment gets its controller through `com.bumptech.glide.d_2.s(fragment)`, reads the current destination with `f()` and its id with `j_2`, and navigates with `l(id, bundle, options)`. Navigation options come from an `ActionConfig` constructor that takes nine positional arguments: two false flags, a -1 pop target, two more false flags, then four animation resource ids. Drawables come from `com.bumptech.glide.c_2.x`, colours from `H.c_2.getColor`, and the profile image from a chain of `b`, `k` and `G` calls. Coroutines start through `E5.y_2.m(lifecycleScope, dispatcherOrNull, block, flag)`. None of these names says what it does. On top of that, the imports for `DialogLayoutUtils`, `SnackbarHelper`, `StringUtils` and `ViewFinder` use old packages that have to move to `dialogs`, `snackbar`, `utils` and `views`.

My plan is to map each call to its public equivalent. `d_2.s` becomes `NavHostFragment.findNavController`, `f()` becomes `currentDestination`, `j_2` becomes `id`, and `l` becomes `navigate`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The image chain becomes `Glide.with(ctx).load(uri).placeholder(2131231577).into(imageSelected)`. I could keep `ActionConfig` as a wrapper type, but it only hides what the options mean. Instead I'll alias the import to `NavOptions` and build both option sets with `NavOptions.Builder`: single top false, restore state false, pop-up-to -1 with both flags false, and the four animations in the same order as now. HomeNewFragment and SkillsFragment are getting the same builder form, so the screens will read alike. The order matters because navigateToHome and the open-editor path use the same four ids with the pairs swapped. I'll keep each sequence exactly as it is.

For coroutines, the calls that pass `E5.F_2.b` with flag 2 look like an IO launch. PersonListReloader and SaveImageCoroutine become `lifecycleScope.launch(Dispatchers.IO, ...)`. The calls that pass null with flag 3 become a plain `launch` on the default context. The block classes are handed over through a cast to `suspend CoroutineScope.() -> Unit`. That cast only works if those classes actually satisfy that function type, and the coroutine classes still need a look to confirm it. If they don't, the cast fails at runtime.

The guard logic has to stay exactly as it is. The premium branch reads `premiumScreen_controlObjective` with a default of 1. Values 4 and 5 open `PremiumManager` with 9 and 8, and every other value goes down the navigation path. That path reads the current destination, notes its id, and checks that the id still matches before choosing a route by the same preference: 1, 2, 3 and 6 map to specific ids, and anything else takes the fallback id. The home navigation runs only when the current destination is 2131363168 and the fragment is visible. It passes null options when `allowPopToId` is true, so there the options are built but not used. A null current destination still skips navigation in the premium and home paths.

The call to 2131361981 also needs a look. Its controller lookup moves to `findNavController`, but the navigate call on the result has to be checked too, or that line won't compile. The old packages for the four moved utilities also need a check so that no other file still points at them.

Tests should pin down the route chosen for each preference value, including 0 falling to the else id. They should cover the destination-and-visibility gate on home navigation and the null options when `allowPopToId` is set. They should check that each options object carries the same four animations in the same order as before, and that the profile image loads from the file path with the placeholder. Finally, the reload and save-image work should run on the IO dispatcher, while the other launches stay on the default context.